When the player's lives are at their maximum, the game screen's per-frame HUD update does nothing at all. The gift buttons (the yes/no pair that the HUD switches between) then stay in whatever state they were built in, so the wrong one can stay enabled. The lives row should still be left alone while lives are full, but the gift buttons should refresh every frame regardless. Level buttons should have their content aligned properly, not get a changed draw order. The bonus-level and high-score popups should show their text as well as the icon.

Right now `updateHud` returns at once when `GameBonus.getInstance().isMaxLifesFull()` is true. Its own doc comment says nothing is updated in that state. That was meant to protect the lives row, but it also skips the later code that chooses between the two gift buttons. The layout comment says the yes/no pair share one spot and that `updateHud` enables only one of them. So while lives are full, that choice is never made, and the buttons keep whatever state they were built with. I will drop the early return. The body already checks each piece for null, for example `this.stars != null` around the lives loop. If the lives row is not built while lives are full, those checks skip it, and the gift-button logic still runs. I will rewrite the doc comment to say exactly this.

The rest of the work is about calling the right helpers. Both `GameScreen2.panelSize()` in `MatchDialogs` and the button layout here size things from the same panel value. So `size` should come from `GameScreen2.panelSize()` and not from `Screen2Adapter.pendingState()`, which is an unclear name for this. `ready` should come from the inherited `isReady()` and not from a static call on `BaseGameScreen`. This keeps it tied to this screen, though I should check how `isReady` is declared.

On level buttons, `setZIndex(18)` changes the draw order. What the next call, `alignContent()`, actually needs is an alignment value, so I will pass 18 to `setContentAlignment` instead. The bonus-level prompt and the high-score popup both pass a listener that goes with text, so they should use `showIconTextPopup` and not `showIconPopup`. The arguments stay the same. The base screen is having methods renamed at the same time, such as `showMessageText`, `describeLevel` and `clearPopups`. I still need to look for other callers of the old names outside this file.

There are edge cases to test. When lives are full and `stars` was never built, `updateHud` must not throw, and it should still enable exactly one of the gift buttons, matching `ready`. When lives are not full, the star update should behave as before. The lose path in the level click handler still checks `getLives() <= 0 && !isMaxLifesFull()`, and that check stays as it is. A test should also confirm that a bonus level opens the icon-and-text popup, and that a level button's content is aligned rather than its z-order changed.